The view-binding classes for our adapters and dialogs, such as UnfinishedTaskAdapter's ViewHolder binding, rely on a helper class, c.b.c_2, with unclear one-letter methods. A typed field is bound through a nested c_2.a(c_2.b(...)) call that passes the id and field description twice. This is hard to read and hard to maintain, and it does not match the library these classes implement Unbinder from. We want these bindings to use ButterKnife's own helper API, so each field is found in one clear call. Binding behaviour should not change.

Right now each binding constructor imports c.b.c_2. For a plain View field it calls c_2.b(source, id, description). For a TextView or ImageView field it wraps that lookup in c_2.a(..., id, description, SomeType.class), so the id and "field '…'" text are written twice per line. The names a and b say nothing about what they do. Going by the call shapes, b probably finds a required view and a probably casts it to the given type.

ButterKnife already has a helper that does both jobs, and these classes already import butterknife.Unbinder. So I will point them at butterknife.internal.Utils instead of renaming or wrapping c_2. Typed fields become Utils.findRequiredViewAsType(source, id, description, Type.class). Plain View fields such as mViewLeftView, mViewRightView, mViewBorder and mLinearlayoutNumberBackground become Utils.findRequiredView(source, id, description). The ids and description strings stay exactly as they are, so any error text that names the field stays the same. The same swap is needed in the other _ViewBinding classes that import c_2: StatisticalAdapter, StandardStudyAdapter, and the advertising dialogs. Once nothing references c_2, it still needs a look to see whether it can go. I also need to confirm that the project's ButterKnife dependency exposes Utils with these signatures.

A test should inflate each view holder and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming the field.